The NMEA parsing class is hard to read and review. It finds the line-feed, carriage-return, asterisk and comma delimiters by casting numeric byte values, builds short strings with chained StringBuffer appends, and wraps substrings in redundant new String copies. Nothing is wrong in behaviour, but the intent of each delimiter is hidden behind a number, and the string building is noisy. I want the same parsing and formatting results — same chunk truncation, same field splitting, same date, time and "date time" strings — written so that a reader can see at a glance what each step does.

Right now the class cuts each chunk at the first LF and then the first CR with indexOf((byte)10) and indexOf((byte)13). Inside NmeaSentence it drops everything from the checksum marker with indexOf((byte)42) and splits fields on indexOf((byte)44). The byte values widen to int code points, so they match '\n', '\r', '*' and ','. Character literals give exactly the same results and say what is meant. Both indexOf(int) and indexOf(int, int) accept a char, so the loop that walks from iStart is unchanged.

The formatting helpers build "hh:mm:ss" and "dd/mm/yy" from the first six characters using StringBuffer chains, and getTime joins date and tstamp with a space the same way. Plain concatenation compiles to equivalent appends, and the output text is identical, so I'll use it. Each helper keeps its length >= 6 guard and substring(0, 6) truncation. new String(s.substring(...)) only copies a string that is already a fresh, immutable substring. Adding the substring directly to the components Vector changes nothing a caller can observe, unless something compares elements by reference, which would be odd and is worth a quick look. The final field is still added only when s.length() > 0, so an empty input still gives zero fields.

I'm making the same kind of cleanup in the MIDlet at the same time. It builds the request query with StringBuffer chains and has redundant parentheses around an array literal and a Date. A test should lock in current behaviour. An input with a CR LF ending should lose the line ending. A sentence with a checksum should drop it. Consecutive commas should yield empty fields. A trailing comma should add a final empty field. Time and date strings longer than six characters should format to "hh:mm:ss" and "dd/mm/yy".